RowLayout writes its "no bound yet" sentinels as the raw literal 1.7976931348623157E+308D and its negation. This shows up in the per-row crossing scan, in the initial row setup, and in the code that opens a new row. The literal is hard to read and easy to mistype, and a reader cannot tell at a glance that it means "largest double". I want these sentinels written in a self-explanatory way, with exactly the same numeric behaviour, so the row-building and crossing logic is easier to maintain.

Several spots in RowLayout seed running minima and maxima with the literal 1.7976931348623157E+308D, or its negation, before looping over items. In the crossing scan, d1 starts at the negative value and d2 and d3 at the positive one before walking localRow.crossings. In the row-building method, d1 starts negative and the first Row is built with the positive value. In the method that opens a new row, localRow2 is built with the positive value, and d1 and d2 seed the vertical range in which the open edges cross the cut. These are all meant as "unbounded" markers, but the spelled-out digits hide that.

Double.MAX_VALUE is exactly this value, and -Double.MAX_VALUE is its negation. So swapping them in changes no comparison, no bound, and no value passed to the Row constructor. I am deliberately not using Double.NEGATIVE_INFINITY for the lower sentinels. That constant would look natural, but it differs from -Double.MAX_VALUE. Any arithmetic or equality check against the sentinel elsewhere, such as a midpoint or a difference, could then produce infinities or NaN. Keeping the finite extremes preserves behaviour. I also must not use Double.MIN_VALUE for the negative side, because it is the smallest positive double.

No other code needs to change. I should still grep the file for any remaining copies of the literal, in case some comparison checks equality against it. A regression test only needs to confirm that layouts come out identical before and after: same row count and the same crossing order on a graph with several rows and open edges.